PlaybackViewModel reads the EPG list from the media metadata extras, but it is typed as a bare List of unknown elements. That list goes into ElementInfo, so its entries have no EPG type. The list should come through as proper EPG entries so the code type-checks and callers can use entry fields.

Right now, when PlaybackViewModel builds its ElementInfo from the metadata bundle, it takes the string under metadata_key_epg_list. It parses that with GsonHolder.gson and the Type from EpgEntryListType. Then it names the generic parameter as List<*>. Gson is told to build entry objects, but the variable only knows it holds "a list of something". Passing that into ElementInfo, which probably expects a list of EPGEntry, either fails to compile or hides the element type from later code.

The fix is to ask for List<EPGEntry> and import EPGEntry from the regiocast model package. I keep the existing type token rather than switching to a class literal, because a class literal would lose the generic element type. I should check that EpgEntryListType really describes a list of EPGEntry, since an unchecked mismatch would only surface at runtime. PlayerViewModel does the same parse with EPGEntryListToken, so the two tokens probably ought to agree. A null or missing JSON string still yields null, as before. A test should parse a small EPG JSON and check the elements are EPGEntry.